The clear-cache test in KuhpActTest opens "Buku 1" by clicking the home list and then hand-rolling its own waits. Other tests already have a helper that opens a book and waits for its chapters. This duplicates logic and is easy to get subtly wrong. The test should open books the same way the other tests do.

Right now clearCacheEmptiesDataAndRestarts clicks "Buku 1" in home_listview directly. It then waits for hasil.db to appear in the data path. After the restart it clicks again and waits until the shown Buku's listview has exactly 2 children. Meanwhile DatabaseJobsTest has a private-ish static openBook doing nearly the same thing. So I want one shared helper in Ui, next to shown, rows and the other helpers. It will click the book and wait until the shown fragment is a Buku whose listview has more than zero child rows, then return that listview. DatabaseJobsTest loses its copy and uses the shared one.

With that helper in place, the chapters are already laid out by the time openBook returns. So the first check becomes a plain assertTrue that hasil.db exists instead of a waitFor. My assumption is that the book's rows only appear after the database is in place, which needs confirming when the tests run. After the restart I assert that openBook on the new activity returns a list with exactly 2 children, and that hasil.db exists again.

One edge case: the old wait used equality with 2, and the helper waits only for more than zero rows. If rows are laid out gradually, the assertEquals could catch an intermediate count. It's probably fine, since layout happens in one pass, but that's worth watching. I should also check that every caller of the old DatabaseJobsTest helper now resolves to the Ui one.